The player screen test for queue reordering only checks the case where the dragged row is the one playing. It never checks what happens to a playing track that is not dragged but is pushed to a new position by someone else's drag. The test should cover that case: the playing indicator must follow the track, and "previous" must follow the new order.

Right now the test taps the third row, so "A3" plays and its row shows the vumeter. It then long-presses the last row, which is that same A3, and drags it to the top. After the drop it expects A3 at row 0 and A1 at row 1, checks the vumeter on row 0, and presses console_next to reach A1. So the playing item is always the dragged one. A bug where the adapter tracks the playing position only through the drag gesture, and not through items that get shifted around it, would go unnoticed.

I'll tap row 1 instead, so "A2" plays and row 1 shows the vumeter. The drag stays the same, and the queue becomes A3, A1, A2. A2 is now pushed down to row 2, and the vumeter should follow it there. Because A2 is now last, I'll press console_previous instead of console_next, and A1 should be the result. That checks that navigation uses the reordered queue. The row 0 vumeter check is still correct at the earlier step. Nothing outside this test needs to change, though if it fails, the indicator tracking probably needs a look.